Logging across the app goes through the project's own in-tree logger, `cn.ixlevex.horoscope.utils.log.LogUtils`. We want every class to log through the shared `com.vallalin.tools.LogUtil` instead, so the app uses one common logging utility. That covers activities, adapters and the database helper. YouLuckActivity still uses the old logger for its luck-query messages and needs to move over. Log levels, tags and message text should stay exactly as they are, so the output reads the same.

YouLuckActivity imports `LogUtils` from the in-tree log package and calls it in three places in the luck-query method. There is a warning before `HttpUtils.postRespInfo` is called with the chosen horoscope id. There is an error when `respInfo` comes back null, just before returning false. There is another error when `json_content` ends up null, also before returning false. Those branches behave correctly and only the logging dependency has to change.

I'm making this a straight rename instead of adding a wrapper or a delegating shim in the old `LogUtils`. The other classes in this sweep all swap the import to `com.vallalin.tools.LogUtil` and call `i`, `w` and `e` with the same tag-plus-message signature. That includes DivinationResActivity, LoginActivity, TaluoTestResActivity, the adapters and DatabaseHelper. So I keep each call's level, `TAG` and message string as they are, replace the import, and change `LogUtils.` to `LogUtil.` at each call. The new import sits among the `cn.ixlevex` imports, which is a little out of order but matches the other files. The control flow around the calls stays exactly the same, including the `TCAgent.onError` reporting and the early `return false` paths.

The old `LogUtils` class may still have callers in files I haven't converted yet. I need to search the project before I consider removing it. The build also has to include the library that provides `LogUtil`. There is no real behaviour to test here. A compile check is the main guard. Beyond that, I'd check that a null reply still returns false without touching any view and still logs at error level.